Several Android tests each hand-build their own HTTP calls to the test backend, acting as "another device". They use different clients, and some hardcode the local address and port. Error handling is inconsistent too. Tests should share one way of sending these requests, so the behaviour is uniform and lives in one place.

Right now the helper `http` in DogTest builds an OkHttp request to a hardcoded 127.0.0.1:8080 with the user's auth-token and returns the body without looking at the status. GeoFenceTest does almost the same but asserts that the response succeeded. HuntAppTestBase uses HttpURLConnection against `server.getBaseUrl()`, throws on status 400 and above, and maps 204 to null. Three copies like this drift apart, and the hardcoded address breaks as soon as the server's base URL changes. All three classes sit under AppTestBase, so I am putting one `request(token, method, path, body)` helper there, returning the body as a string. Each caller becomes a thin wrapper.

DogTest still compacts its JSON through JsonParser before sending. HuntAppTestBase now treats an empty answer as null in place of checking for 204. The shared helper should probably throw on an error status, since HuntAppTestBase's `call` documents that and GeoFenceTest asserted success. That would make DogTest stricter than before. The OkHttp and HttpURLConnection imports go away from these classes, and other users of this pattern need a look. A test should confirm that these round-trips still pass and that a bodyless response yields null.